The troubleshooting screen's sample log has two problems. The header line written before the first sample runs straight into the first data row, so the exported log is hard to read and hard to parse. The beep sound players are also never freed when the activity is destroyed, which leaks media resources each time the screen is opened and closed. Both should be fixed.

When `firstSample` is set, the sample logging code appends a "# header | ..." line to `log` and then appends the formatted sample row. It does this in three branches: DFMX devices, type "H" samples, and the default accel/gyro format. None of the header strings ends in a newline, so the first row lands on the same line as the header, and anything that splits the log by line sees a broken header. I will end each header string with "\n" instead of adding a separate append or changing how rows are terminated. That keeps the fix local. I should still check how rows themselves are separated, so that the header newline matches and I don't end up with blank lines. In the default branch the row goes through `Utilities.toKeyedHex` but the header does not, and that stays as it is.

Separately, `onDestroy` clears `handler3` but never releases `beepPlayer`, `lowBeepPlayer` or `tripleBeepPlayer`. Those are probably MediaPlayer instances, so each visit to the activity holds native resources. I'll release each one behind a null check, because one may never have been created, and do it before `super.onDestroy()`. A test should check that the first line of the log is exactly the header for each sample type and that the second line starts the data. It should also check that destroying the activity without having played any sound does not throw.